When an existing text item is reopened for editing, the dialog does not come up with the item's current font style. Saving can then silently replace the font the user chose with some other style. The dialog should open with the item's existing font selected. Its "addEdit" and "refreshEdit" events also need to keep reaching the editor now that the project uses a newer LiveEventBus.

In EditTextDialog, a non-null content means an existing entry is being edited, and isNew is then set to 1. The dialog receives fontStyle but never copies it into stylePath, so the edit starts from whatever stylePath held before. That is probably empty or a default, and saving would send that value out in place of the item's real font. Assigning stylePath from fontStyle inside the same content-not-null branch keeps new entries as they are and seeds edits with the existing style. If fontStyle is null for an old item, stylePath simply becomes null, and I still need to check how the save path handles that. A test should open an existing item with a known fontStyle, save without changes and check that the same style goes out.

The project is moving to the LiveEventBus form where the key is passed to get(), and WriteRiji and the new WriteFragment already observe "addEdit" and "refreshEdit" that way. So the two posts in the save handler should switch to get("refreshEdit") and get("addEdit"). The keys and the posted SaveContent stay the same, so observers still match.